`ListAccessPoint` is imported from a different package in almost every file that uses it, and the merchant options dialog args still point at the old location. Every caller should use the single consolidated package, and the args class should be reachable from other modules so the project builds consistently.

`MerchantOptionsBottomDialogArgs` imports `ListAccessPoint` from `app.accesspoint`. Across the codebase other files pull the same type from `accesspoint`, `voucher`, `app.analytics` and similar packages. They are all moving to `tracking.accesspoint`, so this file has to follow or it stops compiling. The class is also declared `internal`. I am making it public, probably because code outside this module needs to construct or unparcel these args. I still need to check which callers that is.

In the Parcelable creator, `isFollowing` is read with `parcel.readInt().toBoolean()`. That depends on an extension function whose home I cannot rely on once imports shift. Writing `readInt() != 0` avoids the dependency. It is equivalent as long as the writer encodes true as a nonzero int, which I should confirm in `writeToParcel`. A round-trip parcel test with `isFollowing` set both true and false would lock this down.